Two test classes each carry the same three lines. Those lines turn the cell above the creature into an exit, or the cell below it when the creature sits on the top edge. The duplicated setup should live in one place, so both tests stay consistent when the exit placement changes.

Right now a test in NormalGameTest and ChallengeTest's d_aCreatureOnAnExitIsAWinForTheMover both call Host.call("neighborCell", actor(0).cell, 0, false). If that gives a negative index they fall back to direction 3, then set cells()[exit].state to 1 and keep the index for the later assertion. ChallengeTest already leans on NormalGameTest's static helpers such as actor, cells, tapCell, farFreeCell and waitForTurn. So a static helper beside them is the natural home. I don't want a separate utility class for one method.

The helper has to return the chosen index, because both callers compare it with the creature's cell or use it afterwards. Its behaviour must match the old inline code exactly, including the fallback for the top edge. It has no guard if both neighbours are missing, which is the same as before. Both tests should still pass unchanged, and they serve as the check that the refactor is faithful.